Game and starline result rows are stored in the bid-entry class, so a game's name, open result and close result sit in fields named label, digits and session. That naming is misleading. Results should have their own row type with fields that say what they hold, and the tests should read them by those names.

The parsing in PaymentCallback and ResponseDispatcher fills a BidEntry for each result. It copies game_name into label, open_result into digits, and close_result into session. When withClose is false, PaymentCallback stores "" instead. BidListAdapter then casts each mode-0 row to BidEntry and compares digits and session with equals. The class is named for bids, and the field names hide their meaning, so anyone reading the starline or market binding has to guess that digits means the open result. I'd rather add a small dedicated result class with gameName, openResult and closeResult than just rename BidEntry's fields, because BidEntry probably still serves bid rows elsewhere and still needs a look.

The adapter's contract stays the same: the list must hold only the matching class, and neither result may be null, so the parsers must keep storing "" for an absent close result. The starline and market tests must cast to the new type and read openResult. They should still check "128-1" and then "340-7" after the date changes, and the masked "***-**-**" rendering.